On the registration screen, the SMS verification countdown keeps running after the user leaves the screen, and tapping "get code" again builds a second timer while the first is still ticking. Both can keep updating the code button. Only one countdown should run at a time, and it should stop when the screen goes away.

When the get-code button is tapped, RegisterActivity saves a deadline through CountdownHelper.saveDeadline("sms_register"). It then assigns a fresh timer from CountdownHelper.startCountdown(getCodeView, "sms_register") to the countDownTimer field and starts it. The old timer is only replaced in the field. It is never cancelled, so it keeps firing ticks against getCodeView. The activity also has no teardown for the timer. After the screen is destroyed, the timer probably still holds the view and keeps running.

I'll cancel any existing countDownTimer, with a null check, right before the new one is assigned. I'll also add onDestroy, which cancels the timer when it isn't null and then calls super. The saved deadline is left alone, so a resumed countdown still works from the persisted key. A test should check two things. Starting the countdown twice should leave only one active timer. Destroying the activity mid-countdown should stop further ticks. It should also cover destroying the activity before any timer exists, where countDownTimer is null.